Generating icons and icon previews for stack postcards fails. Before writing each image, the generator creates a directory at the exact path where the image should go, so the image file can't be written there. Icons and 210×168 previews should be written as normal image files, with any missing parent folder created first.

Right now, when the icon is missing or overwrite is on, the code calls destIconFile.mkdirs() and then ImageParser.generateIconForStack with that same File. mkdirs on the target path creates a directory named like the icon, so the image write then hits a directory instead of a file. The comment above that call even says mkdirs turns the target into a directory. The preview branch does the same with destIconPreviewFile. That also skews the existence checks on later runs: the directory counts as existing, so the icon is skipped unless overwrite is set.

The fix is to call mkdirs on getParentFile() for both targets. That keeps the "make sure the folder exists" intent and stops creating a directory at the file path. Both files are built as new File(iconsDir, ...), so the parent is probably always non-null, though that depends on iconsDir. Directories already left behind by earlier runs would still block the write. A test should check that after generation both targets are regular files in a folder that didn't exist beforehand.